In the follower-list adapter creators, the local variables in createEndlessAdapter are named `prev` and `ada`. Those names don't say what the values are, so the methods are harder to read than they should be. They should be renamed to describe what they hold, with no change in behaviour.

In SaversAdapterCreator.createEndlessAdapter, I build a SaversForProductRequest from the product API, the source object cast to ProductDetail, and null. I store it in `prev`, pass it to a new FollowableEndlessAdapter stored in `ada`, and return that. `prev` is misleading: nothing is "previous" here, it is just the request being wrapped. `ada` is a truncation. I'll rename them to `request` and `endlessAdapter`, which match their types.

Every sibling creator (resavers, top users, onboarding, user and store followers, following, hashtag followers, story reposters) uses the same pattern, so I'll rename in each of them for consistency. This is purely local, so the constructor arguments, the argument order and the cast stay as they are. The odd TopUsersRequest typing in the onboarding creator is left alone. No new test is needed beyond the existing build and tests still passing.